The data binding classes for our layouts, such as the timeline event menu dialog, the offline cameras thumbnail item, the switch arm mode activity and the activity feed row, mark their view fields and their inflate and bind parameters and return values with `nullness.NonNull2` and `nullness.Nullable2`. That annotation set is not the standard one. Kotlin callers, lint and the IDE probably don't understand it, so the nullability contracts go unenforced. These classes should carry the standard AndroidX nullability annotations instead, so that tooling and Kotlin interop treat the views and the inflater arguments correctly. The meaning of each annotation stays the same.

In this binding class, the three view fields `activityFeedView`, `downloadView` and `shareView` carry `@nullness.NonNull2`. So do every `inflate` overload's return value and its `LayoutInflater` parameter, and the `View` parameter of both `bind` methods. The optional `ViewGroup root` and `Object component` parameters carry `@nullness.Nullable2`. What that `nullness` package is, and why its names end in 2, is unclear to me. What matters is that Kotlin's compiler and Android lint recognise the `androidx.annotation` names by default. They probably ignore these unless someone configures them. Consumers in Kotlin then see platform types, and passing a null inflater goes unflagged.

The fix is a one-for-one swap. Every `NonNull2` becomes `androidx.annotation.NonNull` and every `Nullable2` becomes `androidx.annotation.Nullable`, in the same positions. I keep the fully qualified form that is already used, so no imports need to change. Each contract stays as it is: views and inflaters are non-null, while root and component remain nullable. I considered adding an import and using short names. The qualified style matches how the rest of these binding classes are written, so mixed forms would be noise. Loosening or tightening any contract is also out of scope. The unannotated `bind(View)` overloads keep their unannotated return type, and I leave the `@Deprecated` markers and the method bodies alone.

The same substitution has to happen across the sibling bindings. These include `ItemOfflineCamerasThumbnailBinding`, `ActivitySwitchArmModeBinding` with its nine view fields, and `RowActivityFeedBinding`, plus whichever further binding classes use the old annotations. A repository-wide search for `nullness.NonNull2` and `nullness.Nullable2` should come up empty afterwards. I also need to confirm that the module actually depends on `androidx.annotation`. It probably does, given the data binding setup, but that still needs a look. Once nothing references the `nullness` annotations, whatever provides them may become removable, though I'd check for other users first.

A few edge cases need care. Some overloads span several lines, with the `component` parameter on its own line, and a missed annotation there would leave a mixed state. The deprecated `inflate` variants have two annotations stacked above the signature, and the `@Deprecated` one must stay put. Generated-style casts such as `(DialogTimelineEventMenuBinding) ViewDataBinding.inflateInternal(...)` are unaffected.

A test should pin down the contracts rather than the text. A small Kotlin compile check can assert that calling `inflate(inflater, null, false)` is accepted and that the views come back as non-null types. A reflection test can look over the binding classes and confirm that each public field and the `inflate`/`bind` parameters carry `androidx.annotation.NonNull` or `Nullable` in the expected positions, with no `nullness` annotation remaining.